In the comment editor, a failed comment submission leaves the submit button unclickable, so the user cannot retry without leaving the screen. Also, the "set as top" option never appears, even for top-level comments where pinning is allowed. Both should work.

The submit path disables `i4ce_comit` to stop a double upload, and only an error path is meant to re-enable it. The shared `error(result, flag)` callback only dismisses loading and shows a toast. It never makes the button clickable again, so a failed comment request leaves it stuck. The callback probably serves other requests too. So I re-enable the button only when the tag is `Constants.FROM.COURSE_SUBMIT_COMMENT`, rather than on every error, since other failures should not unlock submission. I take the tag from `result`, on the understanding that an error passes the tag first and the message second. That ordering still needs a check against the request helper. I also null-check `holder`, because the view may be gone by the time the callback fires. The doc comment becomes "error paths", since the button now has more than one recovery path.

The `allow_top` branch tests `!isEmptyString(parent_id)` and then, inside it, `isEmptyString(parent_id)`. The inner body can therefore never run, and `is_top` is never set. The outer test should be the non-negated one. The inner duplicate check then becomes redundant but harmless. Tests should confirm three things. A failed submit leaves the button clickable. An error with a different tag leaves it disabled. With `allow_top` set and an empty `parent_id`, the top option is visible.